The rule that turns a template's screen_ratio string into a number (empty means 3, otherwise parsed) is copied inline in EditDialog, StartProductActivity and TemplateDialog. The copies should not drift apart. Every caller should read the ratio from one shared place on the template detail.

In EditDialog.doNext I fill TempletTransit.screen_ratio with TextUtils.isEmpty(mTempletDetail.screen_ratio) ? 3 : Integer.parseInt(...). The same expression appears in StartProductActivity and, several times, in TemplateDialog. Some of those copies call Integer.valueOf and some call parseInt, and TemplateDialog uses the result to index SIZE_VALUE. Because the rule is copied in so many places, a change to the default or the parsing would have to be made in every copy. So I'm putting it on TempletDetail as a single accessor that returns an int, and each call site will use it. Then EditDialog no longer needs its TextUtils import.

The behaviour itself stays the same. An empty or null ratio still gives 3. A non-numeric ratio still throws NumberFormatException from parseInt. I'm not adding validation or range checks here. A test should cover three cases: empty gives 3, null gives 3, and a numeric string such as "2" gives 2.